The file-list adapter still uses the old banner wrapper type and the old model package. The rest of the app now puts Google Mobile Ads `AdView` objects and `app.model` classes into these lists, so the adapter no longer matches what it is given. It should bind file rows and banner rows from the current types, showing each file's display name. File and banner rows must keep working together in the list.

Right now the adapter imports `ads.BannerContainer` and `model.LogFile`. In the type 1 branch it checks `instanceof BannerContainer` and casts to it. File rows are labelled from `item.name`. The click and long-click listeners, `ReadAdapter` and the list activity are all moving to `com.google.android.gms.ads.AdView` and `app.model`. If this adapter keeps the old checks, it stops compiling once the old packages are gone. Even if it did compile, the banner `instanceof` test would fail for every `AdView` in the list, so those rows would never be bound. I could wrap `AdView` in another holder type, but every other caller already treats the raw `AdView` as the list item. Checking and casting to `AdView` directly keeps one rule across the adapters and the listeners.

The `LogFile` class in `app.model` probably exposes the name to show as `stuFirstName`, so the binding reads that field. I should confirm it is the right one. The banner-reuse cleanup of `itemView` and the position-keyed `checkedStates` stay as they are. `getItemViewType` still needs a look, in case it also tests for the old banner class.

A test should cover a mixed list of `LogFile` and `AdView` items. It should check that file rows show the expected name, and that banner rows bind through the `AdView` branch, including when a banner holder is recycled.